The markup renderer and its helper classes (the style record, the line record and the layout item) use field and method names that describe something other than what the data is. The style record talks about "rows", "columns", "span" and "flags" when it really holds alignment, font size, colour and font style. Line records use "size", "limit" and "slot" for a line's top, its height and its autoscroll time. A layout parameter called "nesting" is really a scroll target. Please rename all of these to match what they mean, so the layout and paint code can be read and maintained safely. Behaviour must stay exactly the same.

The renderer parses markup into a list of Box items, groups them into Bucket lines, and keeps style definitions in Cell objects keyed by name. The code works, but the names mislead the reader. In Cell, `span` holds a colour parsed from a `#` hex token, `rows` holds an alignment (justify 8, center 4, left 1, right 2), `flags` collects bold, italic, underlined and plain bits that become `fontStyle`, and `columns` holds 16, `Font.SIZE_MEDIUM` or 8, which are font sizes. Each field also has a matching "set" boolean with the same wrong name, and one of them, `flagsChanged`, is not even named like the others.

Bucket is just as confusing. `size` is assigned `lineTop`, so it is the line's top. `limit` grows to the tallest item's height and is added to `lineTop` and `totalHeight`, so it is the line's height. `slot` takes the pending per-line time from tag case 18, and paint compares it against elapsed milliseconds to autoscroll, so it is a time. Box's `compact` is true when `kind > 99` and drives `wordCount` and justification spacing, so it really marks a word. In the renderer itself, `layout`'s third parameter `nesting` is the pixel offset that the scroll loop walks toward, so it is a scroll target. `linetime` is only a casing fix, to `lineTime`.

This is a rename with no change in logic. I am choosing names from how each value is used. One could argue for deeper work, for example merging the two identical style-applying blocks, the style-token branch and `applyDefaultStyle`, into one helper, since the duplication is obvious once the names are clear. I am not doing that here, so the rename stays purely mechanical and easy to check. A refactor can follow on its own.

Everything that touches these members has to move together. The Cell fields and its three mutators become `setAlignment`, `addFontStyle` and `setFontSize`, and its constructor sets `name` and the four `*Set` flags. Bucket gets `top`, `height` and `time`, and `time` still defaults to -1. Box's field and its private helper become `word` and `computeWord`, called from all three constructors. In the renderer, the changes reach the style parsing in tag case 8, the style lookups, `styles.put(currentCell.name, ...)`, the word counting when items are appended, line finishing, the autoscroll and draw loops in paint, `advanceScroll`, and the initial scroll loop in `layout`. All the fields are public, so any other code that reads `limit`, `slot`, `compact` or the Cell fields also needs checking. The compiler will catch any place that is missed.

Edge cases are mostly about keeping things exactly the same. The -1 sentinels for line time must stay. "plain" still ORs in `Font.STYLE_PLAIN`, and `addFontStyle` keeps the OR behaviour. The split between `vertAlignment` and `newVertAlignment`, chosen by `wordCount == 0`, must be untouched. The scroll-loop bounds against `totalHeight - viewHeight` must not shift.

For tests, I would render a fixed markup resource before and after and compare the results. That covers per-line tops and heights, total height, where justified words land, which style applies for colour, alignment, font style and size, and the autoscroll line chosen at a given elapsed time. Results should be identical, and a plain compile of the whole project is the main guard against missed references.